Two problems in the main screen. First, losing the connection while the slide sorter popup is open can crash the app, because the popup held by the reference is assumed to be the slide sorter. Second, when playback is stopped, the playback buttons still show the playing state. Disconnecting should close the sorter cleanly, and the buttons should show whether playback is actually running.

In the disconnect handling, the branch for R.layout.popup_slidesorter casts popupRef.get() straight to SlideSorterPopup and calls onDisconnected. If the reference is empty, or holds some other window, that throws and the cleanup never finishes. I'll store the referent in a local and call onDisconnected only after an instanceof check. That check also skips the null case, so I prefer it to a separate null test. The dismiss on ArrowPopupWindow right after still reads popupRef.get() and casts it unchecked. That cast probably stays valid when the sorter is present, but it still needs a look for the null case.

In the playback toggle, setState(PlaybackAction.Play) runs after both stopPlayback and startPlayback, so stopping leaves the controls looking as if playback continues. Each branch should set its own state: Pause after stopping, Play after starting. Tests should cover three things: a disconnect with the sorter open calls onDisconnected and dismisses it; toggling while playing leaves the Pause state; and toggling while stopped gives the Play state.